In search results, the highlighted word is often in the wrong place. When a page contains image lines (lines naming a .jpg file), the row's mark lands a few characters off the word that was found. When a page opens with an image line, building the row can fail outright. Each result row should mark exactly the matched word, whether or not image lines come before it. Separately, running a search leaves database cursors open. A finished search, and showing its rows, should leave no cursor open behind it.

In `SearchAdapter.getView`, the page text has the exclude markers taken out and is split on "\r\n". Each line naming a .jpg is dropped, and the line break that came before that line is cut back off `first_page`. The hit's `startOffsets` and `endOffsets`, however, are used unchanged on the stripped text. They are used to set the `BackgroundColorSpan`, as the starting points for the `BreakIterator` walk that trims the context, and in `TextUtils.copySpansFrom`. Those offsets were found on the text before image lines were removed. Every image line ahead of the hit therefore pushes the mark forward by that line's length plus the line breaks removed with it. There is a second fault when the very first line is an image: `first_page` is still empty, `lastIndexOf("\r\n")` returns -1, and `substring(0, -1)` throws.

I can remap the offsets while the stripped text is being built. I keep `lineStart`, the position of each line in the original text, by adding the line's length plus 2 after every line. For each kept line that starts at or before the hit, I record `shift = first_page.length() - lineStart` just before appending it. The last such line is the one holding the hit, so start + shift and end + shift give `hitStart` and `hitEnd` in the stripped text. Those two values then replace the raw offsets everywhere: the span, the backward and forward `BreakIterator` loops, and the span copy into the context. The other option the code suggests is to search the query again in the stripped text. I reject it, because it could mark a different occurrence of the word on the same page. A single running shift costs almost nothing and keeps the exact hit. The removal of the break before an image line is guarded with `index >= 0` so a leading image line no longer throws.

Under this mapping, a leading image line gives a shift of minus its length plus two. An image line between two text lines gives a shift of minus its length plus four for hits on the following line. Hits before any image line keep a shift of zero, so pages without images behave as before.

In `SearchActivity`'s search thread, the cursor that lists record ids is read into `recordIds`. `activity.cursor` is then reassigned to a per-record `queryBook` cursor on every loop iteration, and none of these cursors is closed. I close the id cursor once the ids are read, and close each record cursor at the end of its iteration, after the matched book id has been taken from it.

Tests need to cover two things. For the cursors, I count the close-guard errors from `ShadowCloseGuard` that mention `AbstractCursor.close` before the search. After the search and rendering its rows, the count should be the same. For the marks, I insert a book page that opens with an image line and has another image between its two text lines, then search for "تصویر". I expect two rows, each with exactly one mark, and each mark covering exactly the word.